The drift particle factories, including the offset variant, still build and return the old in-package Particle type. The particle classes have moved to a client-side base class and factory interface. The offset factory needs to compile against that API and keep its behaviour: frames stepping down from 151 to 143.

The offset factory builds a DriftParticle, casts it to call setOffset(144), and returns it typed as Particle. It implements ParticleFactory without an import, so it resolves that name inside package game. DriftParticle is being rebased onto client.BaseParticle. Its fields change names: tickCount becomes age, period becomes particleMaxAge, and the speed and velocity fields become motionX, motionY and motionZ. The factory contract now lives in the client package. So the old Particle return and local type no longer fit. I import client.BaseParticle and client.ParticleFactory, and I switch the return type and the local variable to BaseParticle.

I could type the local as DriftParticle and drop the cast. Instead I keep the same shape as the sibling factories (Tinted, SmallTinted, Magenta, plain), so all five stay uniform. The cast stays valid because the object really is a DriftParticle. A test should create a particle through this factory and check that it is a DriftParticle. It should also check that the frame index lands in 151 down to 143 over its life. Other callers of the old Particle type probably need a look too.